The pre-active home screen no longer compiles after shared UI and permission APIs were revised. The button click listener callback now takes two arguments. The permission result's type field has been renamed. The screen's button wiring and its phone-permission handling need to match these APIs so the module builds and behaves as before.

This fragment sets click handlers on trackPackageButton and gotToActivationButton with single-parameter lambdas. It also branches on it.typeAndCode.type after handlePermissionResult, comparing against CheckImeiFragment.getPhonePermissionConfig().type. The button's setClickListener probably now expects a two-argument callback, and the permission result's type-and-code object now exposes requestType in place of type. So both call sites fail to compile. Neither handler uses the new arguments, so I take them as _, _ and leave the bodies alone. The order-status branching and the openActivationConfirmation call stay as they are.

I read requestType only on the result side. The config side still uses .type, and I'll check that the config class wasn't renamed too. The activity in the same feature is being adjusted for related signature changes, such as findGroup taking a nullable id, so the two should compile together. A test should confirm that tapping track-package still fires the tracking event only for SHIPPED and OUT_FOR_DELIVERY. It should also check that a granted phone permission still reaches the restart-polling branch.